Tapping a MoEngage push is meant to open the app, pass the push's extras from the splash to the redirection screen, and route by the push's flow. Examples are a film's showtimes, or the food order at the push's theatre. Today the redirection screen leans on helpers that no longer fit the project. The push-driven routes need to build and work again, and to be covered by tests.

MoengageRedirectionActivity imports ApiHolder from prefs2 and uses ListUtils.firstOrNull from lists. In the subscription-plan branch, that call reads the first preferred cinema and appends it to the plan URL as a cinema parameter. The project's ApiHolder probably lives in app.ui4, next to AppConstants, PrefsHelper and LoginNavigator. Kotlin's CollectionsKt.firstOrNull does the same job as the list helper, so I'll point the imports there rather than keep a separate list utility. firstOrNull on an empty list gives null, so the existing null check still skips the cinema parameter when nothing is stored. Whether getList can return null still needs a look, because CollectionsKt.firstOrNull would throw on a null receiver.

The splash currently starts the redirection screen by class-name string. I'll switch it to a typed Intent on MoengageRedirectionActivity so a rename or move fails at compile time. A Robolectric test should launch SplashScreen with push extras and check that it hands off to MoengageRedirectionActivity. It should cover two routes. A "movie" flow with a movieid should open ShowtimeActivity and request showtimes for that tmdbid. An "fnb" flow with a theatreid should check mode for that theatre_code and then open PickupDeliveryActivity.